The sex and area pickers in the user-info popups do not show their item text reliably. The wheel's band and dragging work, but the labels for the current item and its neighbours do not show up as they should, including after the wheel is redrawn. A user cannot see what is being chosen. The wheel should show the current item's text under the band and the neighbouring items above and below it. After a drag by one item, the text should move with the drag, and every redraw should render it correctly, including at the first and last items.

Right now `onDraw` handles each visible item on its own. It asks `viewAdapter.getItem(index, itemViews[i + half], null)` for a view, measures that view exactly at `width` by `itemHeight`, lays it out at the origin, translates the canvas to `top + i * itemHeight + dragOffset`, and draws it. That view never has a parent. The adapter gets `null` as the parent it could inflate against, and the view has no layout params. My guess is that a bare view, measured and drawn this way outside any hierarchy, is why its text does not render properly. In particular, a reused view on later redraws may never get its layout settled.

I'd rather give the item views a real parent than keep adjusting how lone views are measured. `WheelView` extends `View`, not `ViewGroup`, so making the items real children would mean rewriting the widget. Instead I'll keep a private vertical `LinearLayout` that is used only for measuring and drawing. On each draw I clear it with `removeAllViews()`, because a view can have only one parent and the recycled views in `itemViews` are added again every time. I then pass the layout to `getItem` as the parent and add each view with match-parent width and a fixed `itemHeight`. I measure the layout at exactly `width` with unspecified height, lay it out at its measured height, and draw it once.

The tricky part is the vertical offset. Items with an index below 0 or at or above the count are skipped, so the layout's first child is not always the item `half` positions above the current one. Near the start of the list, there are only `currentItem` items above it. So the translation has to be `top - min(half, currentItem) * itemHeight + dragOffset`. Skipped items at the end need no correction, because the layout only grows downward. A `null` view is still skipped. I'll keep the extra item above and below so edges don't go blank during a drag. Separately, the array adapter's text view should use `setLines(1)` instead of `setSingleLine(true)`. This probably keeps the text from being laid out as horizontally scrolling inside its new parent, which would likely shift or hide it.

A test should render the popup's decor view into a bitmap under native graphics mode. It should then check the three slots around the band: above, under and below. On the sex wheel at the first item, the top slot should be empty and the other two should show text. After a real one-item upward drag made of touch events, the text should move up with it. This also covers the `currentItem` clamp and reuse across redraws.